The invoice type lookups for guest base data do not work as intended. Wherever the query service narrows invoice types (bd_invoicetype) to those whose application field includes purchasing (PUR), the list that comes back is wrong, most likely empty or unrelated. Guest users should see exactly the purchase-applicable invoice types in every place the service offers invoice types, so they can pick a valid one.

In three branches of the query service the code handles invoice types the same way: the one keyed by basedatabillid for bd_invoicetype, the one keyed by guestbasedatano "invoicetypeid", and a later basedatabillid branch. Each first queries bd_invoicetype with a QFilter on bd_applicationfield.fbasedataId.number = "PUR" and collects the matching invoice type ids. It then adds filter.and("bd_applicationfield", "in", ids). That compares the multi-select application field against invoice type primary keys. The two kinds of id don't correspond, so the main filter probably matches nothing or the wrong rows.

The ids I collected are invoice type ids, so the condition belongs on the entity's own key: filter.and("id", "in", ids). I keep the pre-query rather than folding the "PUR" condition straight into the main filter. The existing lookup already expresses the rule correctly, and a plain id restriction sidesteps any doubt about how a multi-valued basedata path behaves when combined with the rest of the filter. The same fix goes into all three branches so the entry points stay consistent. Other invoice-type filters elsewhere in the project may share this pattern and still need a look.

One edge case: if no invoice type carries PUR, ids is empty, and "in" with an empty list should return nothing rather than everything. How QFilter treats an empty list is worth checking. A test should set up invoice types with and without PUR and call each of the three paths. It should assert that only the PUR ones come back, and check the empty case too.